Several fragments, including the home screen and the app, APK, installed-apps and info lists, call the no-argument `getLayoutInflater()`, which does not resolve against the Fragment class the project builds with. The build breaks. These screens need to compile again and inflate their rows, headers and image items exactly as before.

In `HomeFragment`, `createMenuView` and the image-item code build their views with `getLayoutInflater().inflate(..., null)`. The other list fragments do the same in `newView`, `getView` and `createHeaderView`. The Fragment base they extend probably only offers the variant that takes a saved-state Bundle, so the no-argument call fails to compile. I call that variant with null. I cast it to `(Bundle) null` so the overload it picks is explicit.

I could switch to `LayoutInflater.from(getActivity())`, but that drops the fragment's own inflater, and any context or theme handling the fragment applies would need checking. Keeping the fragment's inflater keeps behaviour the same. These views are built after the fragment is set up, so passing no saved state should be harmless. The inflate calls still use a null root, so the root's layout params stay unapplied, as the comments note. I will search the remaining fragments for other no-argument calls. A test should confirm the build compiles and that the home menu, image row and list rows still render as before.